The shared map-state holder and the base class for map entities carry vague names (Constants, Constants2, Sprite, Sprite2). The names hide what the classes really hold, so readers cannot tell where marker images, tiles or sprite removal live. Give them descriptive names, and keep behaviour unchanged.

LabelSprite draws its marker through Constants.markerImage, but only when its scaled position falls inside the camera rectangle stretched 10 further at the bottom and the current screen is not GameState's current screen. Constants is not really a constants bag. It holds mutable map state (tiles, mapWidth, shadow and marker images, attachedEffects) and helpers such as removeSprite, isWalkable and signal. Renaming it to MapData describes it honestly. In the same pass Constants2 becomes MapEntity, Sprite becomes DroppedItem and Sprite2 becomes Creature.

I am choosing a straight rename over splitting the class up. That keeps the change mechanical, and every reference simply switches to MapData.markerImage with the same anchor of 3 and the same visibility check. The risk is a missed reference elsewhere. The compiler should flag those, but any reflective or string-based lookup still needs a look. Tests should pin down that the marker and pointer sprite still render under identical bounds and screen conditions.